This resource manager, like several view models, calls RxJava and EventBus through short, unclear names: `e.a(...)`, `.a(...)`, `.b(Schedulers.b())`, `EventBus.getDefault().c(...)`. Nobody can tell from these lines which operator runs or on which thread. Such calls probably do not match the published APIs of either library, so the code is hard to build and maintain. I want the same calls written with the libraries' real, documented method names, with no change in behaviour: the same threading, callbacks and events.

Today `ResManager` fetches resource configs with `reqResourceConfigs()` and then chains three calls. The first takes `ResponseTransformers.extractData()`, the second takes `Schedulers.b()`, and the last takes a `Consumer` that calls `handleResponse`. After a download succeeds, it wraps `verifyAndUnpack` in a `Callable` through `e.a`. It applies two scheduler calls, both with `Schedulers.b()`, then passes a `Consumer` that calls `onVerified`. On success it posts a `ResUpdateEvent` through `EventBus.getDefault().c(...)`. The names give no hint of what they do, and they probably don't resolve against the public RxJava 2 and EventBus APIs.

I work out each call from its argument type and its position in the chain. A transformer argument means `compose`. A `Callable` source means `Observable.fromCallable`, so the import becomes `io.reactivex.Observable`. The first scheduler call after a source is `subscribeOn` and the later one is `observeOn`. A terminal `Consumer` means `subscribe`. The EventBus call that takes an event object is `post`. `Schedulers.b()` becomes `Schedulers.io()`, which fits how the companion view models read. The catch is that the single name `a` stands for `compose`, `observeOn` and `subscribe` depending on its argument, so I can't replace the names mechanically. I have to read each call separately. The order of operators must stay exactly as it is, because moving `subscribeOn` or `observeOn` would change which thread runs the work.

The same renaming goes through `QuestionViewModel`, `AudioDetailViewModel`, `QuestionEditViewModel` and other files, so the project compiles as a whole. A test should confirm three things: `handleResponse` still receives the config response, `verifyAndUnpack` and `onVerified` run off the main thread, and a successful update still posts `ResUpdateEvent` with the item name before the listener's `onTaskSuccess`.